This lambda class, like several of its neighbours, refers to types and composer members that do not match the Jetpack Compose API: Modifier2, ModifierFactory, CallRequest, LocalValueMap, NodeUpdater, SpacedArrangement, TimestampHolder, field-style reads such as composer.inserting, and a boolean end(...) call. So it does not build against the androidx.compose libraries the project depends on. Every case should use the real Compose runtime, UI and foundation types and composer methods. The composed output, the group and node pairing, and the data each case forwards must stay exactly as they are now.

The class dispatches on kind inside one Function3. Several cases take a scope or modifier receiver as a0, a Composer as a1 and change flags as a2. Case 0 builds a padded column of device info rows inside a reusable node. Other cases open and close replace groups, remember MutableState-like holders, or forward a timestamp. At the moment the casts and calls use names that do not line up with Compose. The padding receiver is cast to Modifier2. The row receivers in cases 8, 9, 12 and 14 are cast to ModifierFactory. Remembered state is cast to CallRequest. Locals come from currentLocals() as a LocalValueMap, and node properties are set through NodeUpdater. None of these resolve against androidx.compose, which is why the file fails to compile.

The fix is a name-level mapping onto the published API, with no change to behaviour. Each receiver gets its real scope or value type from what the body does with it. Case 0 passes its receiver to Paddings.paddingValues, so it is a PaddingValues. The row-scoped cases become RowScope. State holders become MutableState. Locals become CompositionLocalMap, read through getCurrentCompositionLocalMap(). The compound key comes from getCompositeKeyHashCode(), and the insert check becomes getInserting(). The node setters go through Updater. The spaced column arrangement becomes Arrangement.SpacedAligned, and Modifier.Companion replaces ModifierCompanion.INSTANCE. The sibling files already move to the same names, such as MutableState, State, Composer and Updater. Keeping this file consistent with them matters more than inventing adapters. Wrapping the old names would only keep a second vocabulary alive.

The riskiest part is the end calls. end(true) after startReusableNode has to become endNode(), so the reusable node stays paired. The comment there says exactly that. Each end(false) after startReplaceGroup becomes endReplaceGroup(). In the nested branch the comment says the two ends close "the movable group and then the replace group". So I should check which start calls open those two groups and confirm that two endReplaceGroup() calls really match them. An unbalanced group corrupts the slot table quietly instead of failing loudly. The skipToGroupEnd branches are unchanged and already consume the group.

Two spots need more care than a rename. In case 2 the local is still declared as StateValue while the cast becomes MutableState. I need to confirm that this assignment type-checks, or fix the declared type. In case 10 the holder becomes Offset, and the callback gets new Offset(time) built from previousVersion.time. Offset is a packed value type in Compose, so I want to verify that constructing it this way from Java is valid and keeps the same packed long. Whatever happens, the rule that only previousVersion's time is forwarded must hold. The imports for the new names go at the top. Some of them, such as Density, TextStyle, MeasureScope and ColumnScope, may turn out to be unused in this file and can be trimmed later.

Other files have to move too. ScreenContentLambda2, SwitchingComposeLambda and DeviceScreens already take MutableState and State in their constructors and signatures. Callers that build this lambda with captured values need to pass objects of the new types. I also need to check that any remaining helpers, such as NodeSetters, ModifierMaterializer and ColumnLayout.measurePolicy, accept the Compose types now flowing into them.

First, a test should pin down that the module compiles against the Compose dependencies. Beyond that, a composition test for case 0 should check that exactly one column node is emitted, with the expected measure policy, locals, composite hash and modifier, and that the rows appear inside it. A recomposition should reuse the node and not create another. For the replace-group cases, repeated recompositions should leave groups balanced. Case 10 should show that the callback gets an offset built from previousVersion's time and not newVersion's.